The Java screens that use ArchiveViewModel, such as the camera list fragment, need to read its saved account number, product token, loading state and event relays as plain public fields. Today these are ordinary Kotlin properties, which Java can reach only through getters and setters. Java code that reads them as fields cannot use this class as it is. ArchiveViewModel should expose them as fields, the way other view models in the app are being moved to.

Right now ArchiveViewModel declares accountNumber, productToken, state, cameraUpdates, favoriteUpdates, errorUpdates, events and refreshEvents as public Kotlin properties. Kotlin compiles each one into a private backing field with a getter, plus a setter for the var productToken. The Java fragment is being reworked around ViewModelLazy and probably touches these relays and the state LiveData directly. Field access is what it needs. TimeSlotViewModel is getting the same treatment, so marking each property @JvmField keeps the two view models consistent. I could instead rewrite the Java callers to use the getters, but that spreads churn across several screens and breaks that consistency.

@JvmField is allowed here because every property is public, final, has an initializer, and is neither a delegate nor const nor an override. The default accessors add no logic, so nothing is lost when they go away. Kotlin callers are unaffected, because they still use property syntax. The catch is that the getters disappear, so any Java code that still calls getCameraUpdates(), getAccountNumber() or setProductToken() has to be found and switched to field access. productToken becomes a public mutable field, which behaves the same as the default setter did. The main check is that the Java callers compile, and that the fragment subscribes to the same relay instances that load() pushes into.